In the achievement banner's hold-time logic, the local that holds the system's accessibility manager is called `value`. That name says nothing about what it holds, and it makes the reading-time rule harder to follow when reviewing how long banners stay on screen. Rename it to something descriptive, and leave the behaviour exactly as it is today.

`recommendedHold()` fetches the `AccessibilityManager` from the activity and stores it in a local named `value`. On API 29 and up, when the manager is non-null, it returns the larger of `HOLD_MILLIS` and the system's recommended timeout for icon and text content. Otherwise it doubles `HOLD_MILLIS` when touch exploration is enabled, and uses `HOLD_MILLIS` as is when it is not. The logic is fine. Only the name `value` hides what is being null-checked and queried. I'm renaming it to `accessibility`, which matches the `Context.ACCESSIBILITY_SERVICE` lookup it comes from and reads naturally in both branches.

This is a pure local rename. The SDK check, the null guards, the `Math.max` floor, the flag combination and the doubling all stay unchanged. The nearby comment already describes the behaviour correctly, so it needs no edit. There is no new edge case. A test, if one exists or gets added, should still confirm that the hold never drops below `HOLD_MILLIS` on API 29+ and that it doubles under touch exploration on older releases.